Reading the names a list's rows show is written twice in the tests. AllAppViewerTest has its own private helper for it, and AppStart repeats the same adapter-and-TextView loop inline. The duplication should go, leaving one shared way for every test to read row names.

AllAppViewerTest holds a private static rows(ListView). It walks the adapter, inflates each row's view, finds R.id.list_name and collects that TextView's text. AppStart runs the same loop inline so it can print each row name. Both test classes already lean on AppCase for shared helpers such as waitForList and idle. So the natural home for this helper is AppCase as a package-visible static. I could make it a private copy in each class instead, but that keeps the drift I want to remove.

Once it moves, AllAppViewerTest loses its helper. Its ListView, TextView, ArrayList and List imports become unused and go too, while Arrays stays. AppCase gains the TextView, ArrayList and List imports. AppStart loops over AppCase.rows(lst) and drops its TextView import. The result is the same either way because each row is still read in adapter order. The existing tests that call rows() should keep passing unchanged, and so should AppStart's printed output.